The driver-ends-trip test on the live screen clicks the finish button without checking what it says. A wrong or missing label would go unnoticed. The test should also confirm that the button shows the "arrive" text before the driver taps it.

Right now theDriverEndsTheTripFromTheLiveScreen signs in mDriver and opens RealTimeActivity. It looks up R.id.finish_btn and calls performClick on it directly. Then it waits for the status to become "ended" and for MainActivity to start. So the behaviour of ending the trip is covered, but the label the driver sees is not. A regression that changes or blanks that label would still pass.

I will cast the view to android.widget.Button, which needs a new import, and keep it in a local named arrive. Before clicking, I will assertEquals the screen's getString(R.string.arrive) against the button's text via toString. I compare against the resource string rather than a literal so the test still works with other locales or copy edits. The click and the follow-up waits stay the same. The cast assumes finish_btn is a Button or a subclass of one, which probably needs a quick look at the layout.